The model classes report missing required fields on decode through an unclear helper, `m2.m_2.d`, which hides what the call does. Decode failures in NotificationAck and its sibling models should go through kotlinx.serialization's standard missing-field reporting, so the behavior is readable and consistent.

NotificationAck's constructor checks the `seen` bitmask against 7, meaning all three fields must have been decoded. When a bit is missing it calls `m2.m_2.d(seen, 7, descriptor)` and then `throw null`, because that call is expected never to return. The name tells a reader nothing. The arguments are the seen mask, the required mask and the serializer descriptor, which probably matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. Switching to that named function makes the intent clear and ties the behavior to the library's exception type.

The same pattern appears in SenderRef, AckRequest, ApiError, ContextResponse, MessageRef, CapabilityDocument and other models, so I'll change them together. Some of them import `m2.m_2` directly, and those imports go away. I'm keeping the mask values and the trailing `throw null` unchanged. Whether `m2.m_2` is still used anywhere else needs a look. A test should decode NotificationAck with one required field missing, for example seen = 3, and expect a MissingFieldException naming the absent field.